The score screen shown after the demo's last level talks to the scene library through method names that are being retired. A label's text size is set through setScale, which is easy to confuse with node scaling. Nodes are placed through setScreenPosition, while other code uses moveTo or translateXY for the same thing. Frame time comes from getFrameTimeMs. The library is settling on one vocabulary for these calls, and this screen needs to follow it so it still builds. The screen must look and animate exactly as it does now.

The score screen's constructor builds a fixed layout. It makes a title, three small captions, the score, rank and best-score values, a spinning score icon, the "place / limit" counter and the two-line upsell text. Each TextLabel gets a scale factor, its text, an alignment and a position, and is then added with addElement. update turns the frame time into seconds by dividing getFrameTimeMs() by 1000f. It adds that to spin and wraps spin so it stays in (0, 2], which drives a sine pulse on a two-second cycle.

This screen is not broken. It relies on names the shared scene code is dropping. TextLabel's scale setter now becomes setTextSize, because it sets glyph size and not a node transform. The different ways of placing a node, setScreenPosition here and moveTo and translateXY elsewhere, are being merged into one setPosition(x, y). The RenderContext accessor becomes getFrameDelta. SpinningBlock already had its own setPosition, and it is being renamed to setHiddenPosition, probably so it does not clash with the shared one. Once those renames land, every call on this screen stops compiling unless it is renamed too.

I want plain one-for-one renames here and no change in behaviour. Every numeric argument stays as it is: the text sizes from 0.15f to 0.3f, the positions such as (-0.5f, 0.2f) for the title and (1.05f, 0.25f) for placeText, and the alignments. Those alignments are (1, 1) for the centred labels, (2, 1) for placeText and (0, 1) for limitText, so the two numbers sit on either side of the "/". I could have added thin wrapper methods on this screen, or kept deprecated aliases in the library. Either one would keep two names for the same thing, and removing that duplication is the reason for the rename. The spinner is an ImageSprite, not a TextLabel. It should take the same setPosition, which it probably inherits from the common node base class, but I still need to confirm that.

The frame-time rename is the one that could quietly go wrong. update still divides by 1000f, so I am assuming getFrameDelta still returns milliseconds, as getFrameTimeMs did. If it returned seconds, spin would grow a thousand times too slowly and the pulse would almost stop. The loop would not break, though, because the wrap only acts when spin goes above 2.0f. I need to check what the new accessor returns before I keep the division. I also need to make sure that setPosition on a TextLabel means the same anchored placement that setScreenPosition did, and not an offset from the parent. Otherwise the alignment would shift every label.

The rest of the project needs the same treatment. SpaceOut calls moveTo on the level pages while scrolling, and AnchorLayout calls translateXY, so both need to move to setPosition. Every other setScale call on a TextLabel and every other reader of the frame time needs the new names as well. The old SpinningBlock.setPosition callers need to point at setHiddenPosition. If they do not, they will still compile but will reach the base-class placement and not the block's target coordinates. That kind of silent change is exactly what I need to search for.

For testing, compiling covers most of the renames. The useful check is visual and timing. With the demo finished, the labels should sit where they did before, the "/" should still sit between the two counts, and the spinner's pulse should still repeat every two seconds. A small test could feed update a known frame delta and check that spin advances by that many seconds and wraps into (0, 2].